PresentationUtils no longer compiles against the current presentation model interfaces. Edges, containers, sequence message ends, frames, classifiers, object nodes, pins and binary relations now expose their topics, parents, bounds, positions, labels and lock state under different accessor names. The utility class still calls the old ones, and it still relies on a debug helper for reporting unexpected element types. Its copy/paste relinking, bounds union, alignment, coverage and drawability helpers must build and behave as before against the current API. Where the signatures are too rigid, callers holding subtype collections should also be able to use them.

PresentationUtils is a grab bag of static helpers over the presentation model. It relinks cloned edges and children after a copy, unions element bounds, aligns sequence message ends, finds frames and lifelines, and decides whether something is drawable or covered by a selection. Every helper reaches into the model interfaces through accessors such as getFromTopic, setParent, getLinkedEnds, getPosition, getRect, getFullRect, isTargetLocked and getOwner. The model interfaces use different names now. For example, the combined fragment exposes getLifelines and messages expose getSegmentPoints. So this file breaks wherever it touches them.

The fix is a mechanical migration to the current accessors, with no rewrite of the logic. Edges use getSourceTopic and setSourceTopic. Children are attached with setContainer, and the owner or parent checks read getContainer. Message ends walk getLifelineEnds and read getLabel. Positions come from getLocation2, and moves go through translateLocation. Bounds come from getBounds, or getFinalBounds for classifiers, and Shape uses getShapeBounds. Frame locking is isLocked, the frame relayout is updateBounds, the containment test is isContained, note anchors iterate getTargetRelations, and relation points fall back to getControlPoints. The object node label getters take their *LabelPresentation names, and the visibility flag becomes isBaseVisibility. I could add deprecated shims on the model interfaces with the old names. That would spread noise across generated model code and keep two names alive, though, so I update the call sites here.

A few spots need more than a rename. The message end alignment used to subtract child.getAnchorX(). It will now subtract the child's getLocation2().x, and I should confirm that the location is the anchor the comment describes. Otherwise the shift of 20 in the example would change. getPseudoKind becomes getNotationType. The actor-or-interface lifeline check moves to net.dalvavo.jmodel.StereotypeSupport, and it has to be fully qualified because validation.StereotypeSupport is already imported. The "which type is what" checks need a look too. getOwner used to decide which elements get dropped in the owner filter, and it becomes getContainer. isInverted becomes isContained in the containment branch. If those names do not mean the same thing, selection results will quietly change.

Some typing has to loosen. The removal list built from Arrays.asList(selected) must hold DiagramElement rather than Presentation, which probably matches the element type of the selected array. The comment still promises a Presentation[] result whenever something is removed, so the later conversion still needs checking. getChildPresentations on the header cell returns a wider element type, so I take it through a raw List. unionBounds and findShallowest should accept Iterable<? extends DiagramElement> and Collection<? extends JomtPresentation>. That lets callers pass typed lists without copying.

The unexpected-type report goes through validation.Check.report with a message naming the element's class, and the DebugUtil import goes away. As before, reporting does not stop processing. The relinkEdge branches do the same thing whether or not a target exists. I leave that as it is, since it is out of scope for a rename.

Compilation is the first check. Beyond that, tests should cover several behaviours. The center move from the comment: the example whose position is (20,35) should produce a move of (30,0). Message end alignment shifts a child so its x matches the parent's. unionBounds should skip unlocked frames and include classifiers by their final bounds. A lifeline hit test should pick the shallowest lifeline whose bounds contain the point. The filter should drop presentations that have a container. A cloned edge should get its source topic relinked to the clone, or to null when it is out of range.